The ProductDetail entity's getters and setters are named after fields it doesn't have. The item title is read through "getProductCode", the annual rate through "getMinAmount", the status through "getUnit", and so on. Every adapter that binds product rows reads as if it shows the wrong data, and each new screen needs a mental translation table. I want the accessors to carry the names of the fields they read and write, and every caller to be updated to match. What each list row displays must stay exactly as it is now; only readability and maintainability should improve.

In the product list adapter, the row is filled from ProductDetail getters whose names have nothing to do with what is displayed. The name text comes from getProductCode, the profit from getMinAmount with a "%" appended, and the deadline from getAgreement. The start-amount span comes from getAgreementUrl, the tag content from getBuyUrl, and the activity line from getProductName. The status branch compares getUnit against "1", "2", "3" and "5" to pick a color and icon. It uses the unit "2" style for anything else, and checks "5" again to grey the "起购" suffix. In the entity, each of these getters returns a field with a different meaning. For example, getProductCode returns itemTitle, getMinAmount returns annualRate, getAgreement returns totalPeriodsContent and getAgreementUrl returns unitPriceContent.

The cause is simply that the accessor names drifted away from the fields. The data is correct, but nobody reading the adapter can tell that "agreement URL" is really the unit price text. The comment in StablebabyAdapter even has to spell out the mismatch.

I could add correctly named getters next to the old ones, or add comments at each call site. Both keep the confusion alive, and duplicate accessors invite callers to mix the two sets. Instead I rename each getter/setter pair in ProductDetail to match its backing field: getItemTitle, getAnnualRate, getTotalPeriodsContent, getUnitPriceContent and so on. In the adapter, the status check moves to getStatus, the tag content to getTagContent, and the activity line to getAdditionTitle. Every call site then names exactly the field it shows. The comment above the status branch should say getStatus rather than getUnit. The other comments in this method still talk about units, the minimum amount and the agreement URL. I should probably reword them too, though they don't affect behavior.

Because each renamed getter returns the same field as before, the displayed values should not change. The color and icon picking, the "起购" greying for status "5", and the INVISIBLE fund layout all stay as they are. So does the GONE handling of an empty activity name. One thing to confirm: getStatus must return the same field that getUnit returned. Likewise, getTagContent must return the field getBuyUrl returned, and getAdditionTitle the one getProductName returned. If any mapping shifted, a row would silently show different text. The null-status requirement on equals is unchanged by this work.

The rename reaches beyond this file. StablebabyAdapter and MoreProductActivity already read these getters and must switch to the new names. That includes getBizType in place of getSortCount and getTotalAnnualRate in place of getNotice. Other callers of the old names probably exist: JSON parsing code that calls the setters, and any other screen using ProductDetail. I need to search the project for every old accessor name. I also need to check whether reflection- or name-based serialization depends on the getter names, since renaming would break it quietly rather than at compile time.

A test should build a ProductDetail through the new setters with distinct values, bind it through the adapter, and assert which view holds which value. The name view should hold the item title and the profit view the annual rate plus "%". The deadline view should hold the total periods content and the start-amount view the unit price content. The tag and activity views should hold the tag content and addition title. The test should also cover status values "1", "2", "3", "5" and one other value, pinning the chosen icon and color.